The tic-tac-toe click handlers pass colours and toast durations as raw integers like -1, -16777216, -65536 and 0. Comments have to explain what each number means. I want these to read as named Android values so the code is self-explanatory and easier to maintain.

In this listener the start-game path sets the turn label's text colour with the literal -16777216. That is the ARGB int for opaque black, and a comment is there to say so. The "2 jogadores são necessários" toast passes 0 as its duration, with another comment explaining that it means Toast.LENGTH_SHORT. The cell listeners do the same thing with -1 for a white background and -65536 for a red O. Swapping in Color.BLACK, Color.WHITE, Color.RED and Toast.LENGTH_SHORT keeps the behaviour exactly the same, because the constants have those same values. It also makes the explanatory comments unnecessary, so I drop them.

Any file that uses Color needs an android.graphics.Color import. I still have to check that each file has it, including the one for b[1][2]. There is no behaviour to test beyond confirming that the colours and toast look the same as before.